On the register/login screen, a successful login is announced with an EventBus call under an unclear single-letter method name instead of the library's normal publish call. Other screens need to learn of the login reliably, and the code should build and read against the standard EventBus API.

Right now this activity builds a LoginEvent with success set to true in two places and hands it to `EventBus.getDefault().d(...)`. The first is the success branch before the `else` that repeats the confirm request with the same phone, sex and invite code. The second runs right after `finish()` in the later callback. What `d` means is unclear, and it is probably not something the current EventBus dependency offers under that name. The method that publishes an event is `post`, so both calls become `EventBus.getDefault().post(event9)`. The event, its `success` flag and the ordering after `finish()` stay as they are.

`EventBusUtils.post` exists and would also work. But the neighbouring code calls `EventBus.getDefault()` directly, so I keep the direct call and make the smallest change. The same renaming has to happen across the project:
- `a()` becomes `getDefault()`.
- `a(this)` becomes `register`.
- `b` becomes `isRegistered`.
- `c` becomes `unregister`.
- `d` becomes `post`.

Other files besides this one still need a look for leftovers. A test should check that a registered subscriber receives one LoginEvent with `success` true on each success path.